StickerBindingImpl cannot receive its sticker through the generic data-binding variable path, so callers that set variables by id get nothing bound. It also loads the sticker image through an unclear accessor and method on the binding component. Generic variable setting should work, and image loading should go through the named photo binding adapter like the other sticker and photo bindings.

Right now StickerBindingImpl has onFieldChange returning false, and its executeBindings sets the description and title text and calls mBindingComponent.i().loadImage(...) when dirtyFlags & 0x3 is non-zero. There is no setVariable override, so generic code setting BR.sticker has no way to reach setSticker. The sibling bindings (StickerDetailsBinding3, FullScreenPhotoBinding, the sticker bottom sheets, LaunchImageBinding2) are all gaining setVariable and moving to getPhotoBindingAdapter().loadPhoto, so I bring this one into line instead of leaving a one-off accessor.

I add setVariable that checks BR.sticker against variableId, casts to Sticker, calls setSticker and returns true, and returns false for any other id. That needs imports for com.aa.swipe.BR and androidx.annotation.Nullable. The image call becomes loadPhoto on the photo binding adapter with the same arguments. Whether the adapter copes with a null URL still needs a look. A test should check that setVariable(BR.sticker, ...) binds and returns true, that unknown ids return false, and that the image loads under the 0x3 dirty mask.